In the Danish table resource bundle, the banner comments around the Field Description Area hotspot strings (the TEXT_FDATITLE_/TEXT_FDATEXT_ entries) call the section "First Dialog About Window Hotspots". That label is misleading for maintainers and translators. The comments should name the section for what it holds.

In TableResources_da, a pair of banner comments marks a block of entries. The opening one sits after the row-count arrow titles and says "First Dialog About Window Hotspots". The closing one comes right after TEXT_FDATITLE_CONFIGURE_COLUMNS and TEXT_FDATEXT_CONFIGURE_COLUMNS and says "End First Dialog About Window Hotspots". The keys inside use the FDA prefix, and the comment in the block mentions the Table Actions Dropdown Dialog. So the block is probably the Field Description Area hotspot text, and the "First Dialog About Window" wording is most likely a wrong expansion of that FDA prefix.

I am renaming both banners to "Field Description Area Hotspots" and "End Field Description Area Hotspots" so they stay a matching pair. Only comments change. Keys, values and the order of the bundle stay the same, so the behaviour and the Danish text do not change and there is nothing for a test to check. Other language bundles probably have the same banners and are worth a look so they stay consistent, but that is separate work.